The activity screens still cast every findViewById result to Button by hand. Since findViewById became generic, these casts are redundant. They add noise to each lookup and trigger redundant-cast warnings. The same pattern repeats across many scheme and information activities. Each button lookup should read as a plain assignment from findViewById, relying on type inference from the field. Behaviour, including what happens when an id is missing, must not change.

In this activity, onCreate sets the layout activity_b48 and then looks up button2 through button6 in turn. It casts each result to Button, stores it in a field such as childNutritionInfoButton or contactButton, and attaches a click listener that builds a fresh dialog. The cast was needed when findViewById returned a plain View. Now the generic signature infers the target type from the field, so the cast is dead weight. I drop it on all five lookups and keep the field names, ids and listeners as they are. The other activities with the same pattern get the identical treatment, so the codebase stays uniform.

The tempting alternative is view binding, or collapsing the five lookups into a loop. Either would touch the listeners and layout handling, far beyond what is needed. Runtime behaviour is effectively the same. A missing id still returns null, and setOnClickListener still throws, as the existing comment says. A view of the wrong type now fails at an inferred cast rather than an explicit one. This relies on the compile SDK providing the generic findViewById, which probably holds already but is worth confirming. There is nothing new for a test to pin down beyond the build compiling and each button still opening its dialog.